Callback classes such as the paged list content still present themselves only through their own local interfaces, and type their "no result" value with a project-local type instead of Kotlin's standard `Unit`. Code that expects a common action type, or a standard `Unit` result, cannot accept them uniformly. They should be usable through one shared action type and report a standard `Unit` result.

Today `PagedListContent` implements only `pz1`. Its `g(rowScope0, composer0, intVal)` keeps a local `unit` typed as `kw5` and filled from `kw5.a`, then switches on `this.variant`. That ties the result to a type nothing outside this code base knows. Many sibling lambda classes have the same gap, for example `ScreenContent`, `ComposeLambda4`, `ListConsumer` and `TagActionHandler`. So I am doing the same thing everywhere: add `ActionFunction` as a second implemented interface and import `kotlin.Unit`. Writing a wrapper for each call site would be the other option. I reject it because the pattern repeats across more than twenty classes, and an extra interface keeps every existing `pz1` caller working unchanged.

Here the local becomes `Unit unit = kw5.a`, so `kw5.a` has to be assignable to `kotlin.Unit`. I need to confirm that `kw5` is compatible before relying on it. Every variant branch should keep returning that same instance. Whatever `ActionFunction` requires must be satisfied by what `PagedListContent` already has, so I will check its declaration. A test should confirm that a `PagedListContent` is an `ActionFunction`, and that `g` returns the same `Unit` instance for variant 0 and for any other variant.